The explosion code for the Nova explosive, and the related silent explosion and rising/falling block renderers, is full of explicit casts that Java already performs on its own: widening ints and floats to double, and int-to-float before float arithmetic. They make the maths hard to read and trigger "unnecessary cast" warnings. The casts the compiler does not need should go, so the arithmetic reads plainly. Explosion radius, knockback, particle motion and render offsets must not change at all, not even in float-versus-double precision.

Right now `doExplosionA` and the block-destruction code in the Nova primed entity wrap almost every mixed-type expression in a cast. Examples are `(double)this.explosionSize` in the bounding-box bounds, `(double)step` when advancing a ray, and `(double) MathHelper.sqrt_double(...)` for a distance. `getBlockDensity` is cast the same way, and particle positions are built as `(double)((float) x + rand.nextFloat())`. In each of these the target is a double local or a double operand. Java's binary numeric promotion and assignment widening already produce exactly the same value, so the casts add nothing but noise.

My rule for this cleanup is strict. I only drop a cast when the type the expression already has, under normal promotion, is the type the cast would give. The easy trap is a division that quietly becomes integer division. So I check every quotient. `distance / this.explosionSize` is double over float, and the distance-squared over `explosionSize` is also double over float. In the silent explosion grid mapping, `x / (gridSize - 1.0F)` stays float because the `1.0F` literal makes the divisor a float, so index 0 still maps to -1.0 and the last index to 1.0. None of them turns into an int division.

Keeping precision the same matters just as much. In `(float) x + rand.nextFloat()` the addition happens in float, and only the result becomes a double. Writing `x + rand.nextFloat()` keeps that: an int plus a float is float arithmetic. I deliberately avoid the tempting "improvement" of doing these sums in double, because that would shift particle positions slightly. The same holds for the speed factor: `rand.nextFloat() * rand.nextFloat() + 0.3F` is still computed in float, then widened when it multiplies `speed`. In the renderers, `-MathHelper.floor_double(pos) - 0.5F` is an int minus a float, so it is a float that widens to double for `setTranslation`. That is the same value as the old double-of-float form, so a position of 10.7 still gives -10.5.

One cast is not purely a widening. `explosionSize = (float)mod_ExplosivesPlus.NovaInitialExplosiveStrength` only loses its cast safely if that field is a float or an integer type. If it is a double, dropping the cast will not compile. I need to confirm the field's declared type before removing it. If it needs adjusting, that belongs to the config side and not to this entity.

The tidy-up covers the Nova entity, both block renderers and the silent explosion. Other explosion and entity classes that follow the same pattern probably carry the same redundant casts. They should get the same treatment under the same rule, and each one needs the same check for divisions and narrowing. I leave logic alone: the `destroyedBlockPositions` set still accumulates across calls, and the debug `System.out.println(list.size())` stays. Both are outside the scope of a cast cleanup.

The main check is that the project compiles without new errors and that the unnecessary-cast warnings are gone from these classes. For behaviour, a test would fix a world seed and detonate a Nova at a fixed spot. It would then compare the set of destroyed block positions, the entity bounding-box bounds, the velocities applied to nearby entities, and the first few particle positions and motions against values captured beforehand. They should match exactly, not just approximately. A render-side check that `setTranslation` receives the same offsets for a few sample positions would cover the renderers.